When the free background edit panel is hidden, it vanishes at once instead of shrinking and fading out. When the fade then finishes, the panel becomes INVISIBLE, so it takes up layout space again as a blank area. The panel should stay visible while it shrinks and fades, and should then take no layout space at all.

Right now hide() disables input on clearButton, addButton and progressView and then calls setVisibility(GONE) straight away. Because a GONE view is not drawn, the shrink-and-fade animation that follows never shows on screen. Worse, the onAnimationEnd listener then sets the view to INVISIBLE, which turns it from GONE back into something that reserves layout space. The javadoc and comments describe this order, but it is the wrong way round. I'll drop the early GONE so the view stays visible, with input already disabled, while it animates. The end callback will then set GONE instead of INVISIBLE.

In show(), the comment about clearing the animator listener needs to say GONE now. That setListener(null) call matters more after this fix, because a pending end callback would otherwise hide a view that has just been shown again. show() still needs a check that it makes the view VISIBLE before animating in. A test should confirm the view is still visible during the hide animation, is GONE with no layout space after it ends, and stays visible if show() is called mid-animation.